The drag grid layout has two problems. When a child is hidden (GONE), the row-layout pass can start a new row for it anyway, so an extra row margin appears and later items are pushed down. Also, when a touch gesture is cancelled rather than lifted, the dragged item stays hidden and the floating drag image stays on screen. Hidden children should leave no gap, and a cancelled drag should clean up the same way a finished one does.

In the layout loop, the `childCount % columnNum == 0` row-start check runs before the GONE check. Only visible children increment `childCount`, so a GONE child at a row boundary runs the row-start step with an unchanged count. That resets `offsetLeft`, adds `maxHeight` to `offsetTop`, and adds `rowMargin` again when the row isn't the first. The next visible child then repeats it at the same count. The fix is to move the GONE check to the top of the loop, so hidden children are skipped entirely and never touch the offsets. Changing the modulo logic to cope with hidden children would be more fragile than simply skipping them. A test should lay out a grid with a GONE child sitting exactly at a row boundary and check that the next row's top is the same as when that child is absent.

For touch handling, ACTION_UP only calls `cancelLongPressTask()`, and ACTION_CANCEL isn't handled. I'll make both cases restore `dragView` to VISIBLE if it isn't null, hide `dragImage`, clear `dragView`, and then cancel the long-press task. The null check covers a gesture that never became a drag. It is still worth checking whether any other place in the file already does this cleanup, so it doesn't run twice with conflicting results.